Result-code checks such as success, code 1003 and session-invalid go through a class called ErrorCodes2 in com.cydedex.result, across the old job service, the reconnectors, the receivers and the third-party login screen. The numbered name reads like a leftover duplicate. All callers should use the single plainly named ErrorCodes class instead, with the same login and refresh outcomes as today.

In CydeDexOldJobService, the login callback sorts its result with ErrorCodes2.isSuccessCode, isCode1003 and isSessionInvalid. Success, 1003, 100000003 and session-invalid all drop queued message 1. Success then calls loadServerEngine, and 1003 broadcasts oldTokenForceOfflineAction. For -3, the queued retry is left in place, and any other result retries in 12 s. The same chain appears in OldPlatformCydedexService, OldPlatformReceiver, both reconnectors and RemoteMessageReceiver. I want all of them to import com.cydedex.result.ErrorCodes and call the same three methods on it. The literal comparisons against 100000003 and -3 stay as they are.

This is purely a rename. ErrorCodes has to provide isSuccessCode, isCode1003 and isSessionInvalid, and each must classify codes exactly as ErrorCodes2 does. Otherwise the retry and offline paths shift without anyone noticing, so I need to check that before switching. Files not in this set, ThirdPartyLoginActivity included, need the same change, and nothing should be left importing ErrorCodes2. A test should feed success, 1003, 100000003, a session-invalid code, -3 and an arbitrary failure code into each callback. It should check that the same removeMessages, broadcast and retry behaviour occurs as before.